Across the app, toasts and SharedPreferences lookups pass bare integers for duration and mode (a toast duration of 1, a preference mode of 0). Readers have to remember what these numbers mean, and some spots needed comments to explain them. The code should say its intent directly.

In this fragment the "config" preferences are opened with mode 0 to read the saved username. After an item is deleted, the "删除成功！！" toast is shown with duration 1. Both work, but the numbers are magic values. Elsewhere in the project, comments were needed to explain that 1 means LENGTH_LONG and 0 means MODE_PRIVATE. I am replacing them with Context.MODE_PRIVATE and Toast.LENGTH_LONG, which requires importing android.content.Context here. Those constants equal the old literals, so behaviour is unchanged: same prefs file, same long toast. A wrapper helper for toasts would be heavier than this code warrants.

The same literals appear in BookContentFragment, SetContentFragment, ImageSwitcherClass and MainActivity. I'll change them together and drop the now-redundant explanatory comments. Inside an Activity, MODE_PRIVATE is reachable without qualification. A test can only check that the username still loads from "config" and that the toast still appears long.